The discount list should show aggregator discount items, but the product card composable still takes the old catalog product type. The file also does not build: it uses the layout modifiers `e`, `g` and `q`, which are unclear and do not resolve. The card should accept an aggregator item, and both its open and add-to-cart callbacks should receive that same item. It should keep today's look: a 32 dp round button, a 128 dp-high card with a 1 dp surface-coloured border and 6 dp padding and elevation, and a search field filling 90% of the width.

The card, the small round button and the search field all size themselves through three one-letter modifiers, `e`, `g` and `q`. These are imported from the foundation layout package, but their meaning is unclear from the names. The call sites make the intent plain enough. The round button applies `q(32.dp)` and then `g(32.dp)`, a width and a height. The card applies `g(128.dp)`, which is its height. The text field uses `e(0.9f)` as a fractional fill of the width. I'll replace them with the standard `width`, `height` and `fillMaxWidth` and import those by name, so the file builds and reads clearly. The values stay exactly as they are.

The bigger need is the data type. `productCard` takes a `catalog.Product`, and its `addToCart` and `onOpenProduct` callbacks are typed on it. The screen now works with `app.syroza.AggregatorItem`, which has a name, image, optional description and quantity, and a timer. I'll switch the parameter and both callback types to `AggregatorItem`. The card body that renders those fields takes the same type, so the two agree. Every caller that builds a card or handles its callbacks will need to pass and receive `AggregatorItem`. I still need to look through them.

For the border, the card currently wraps its modifier in `CartComposables.borderModifier`, passing 1 dp, the surface colour and the medium shape. That ties the product file to the cart file only to draw a plain stroke. As far as I can tell, the helper probably just appends a solid border with those arguments, though I'll confirm that before dropping it. I'd rather chain `.border(1.dp, surface, shapes.medium)` directly after the horizontal padding and the 128 dp height. That keeps the same order: padding first, then size, then border, so the stroke still hugs the sized card and not the padded area. The 6 dp value still serves as both the horizontal padding and the default elevation. Colour, click handling and content stay as they are.

A test should render the card with an `AggregatorItem` and check three things: the card is 128 dp high, tapping it calls `onOpenProduct` with that same item, and the add-to-cart action passes the item through unchanged. A second check should confirm the round button measures 32 by 32 dp and the search field takes 90% of the available width.